The forward-wrapper production classes for MaybeExpr and Stmt, and the related gigl and rule-generation productions, refer to their children by bare numbers such as 0, 1, 2 and 3. This happens in the inherited-attribute table setup, in getChild and getChildLazy, and in the forward pattern-matching code. A reader cannot tell which child a number means, and nothing ties the numbers to the declared child order. The work is to make every child reference name the child it means, with no change in behaviour.

At present PforwardWrapperMaybeExpr fills in childInheritedAttributes[0] in its static block and switches on case 0 and case 1 in getChild and getChildLazy. Inside the forward it calls context.childDecorated(0) and context.childAsIsLazy(1). Slot 0 is e and slot 1 is db. Outside the getChild and getChildLazy switches, the only place that link is written down is a comment. If the child order changed, or someone copied this code into a sibling production with a different layout, the numbers would point at the wrong child and nothing would flag it.

The class probably already has, or inherits, index constants named after each child: i_e and i_db here, i_mb in the rule-gen class, and i_gg, i_nt and i_rl in the gigl class. That needs a look. I will swap each literal for the matching constant. One option is to rewrite the accessors to avoid numeric indices entirely. That would depart from the runtime's DecoratedNode API, which takes an int, so named constants are the smallest change. The switch statements only compile if these constants are compile-time final ints, so I need to check that they are declared static final and initialised with constant expressions.

The same substitution has to go into PforwardRuleGenMaybeExpr, PforwardGiglMaybeExpr and PforwardWrapperStmt, where i_s stands for the statement child. Slots that hold non-node values such as db, nt and rl still get no inherited-attribute table. Nothing about that should change. A test should confirm that getChild and getChildLazy still return e and db for the same indices. It should also confirm that the forward still yields a forwardWrapperExpr wrapped in justExpr, using the inner expression's location, and that it falls back to the undecorated child when no match is found.